The account test suite covers signing in and checks that the drawer then offers "Sign Out". It does not cover anything a signed-in user can do from that drawer. Changing the password, deleting the account, signing out, and opening the help centre and the licence agreement all have no end-to-end coverage against the real server. Any of them could break without a test failing. I want tests that drive each of these flows through the drawer and check the real result. For the password and delete flows, that means what the server now accepts at sign-in, not just what the screen shows.

Right now the account test class starts the app, signs in, opens the drawer and asserts that "Sign Out" is among the shown texts. It stops there. The drawer items behind that text have no test: "Update Password", "Delete Account", "Sign Out", "Help Centre" and "End User Licence Agreement". These are the flows where a regression hurts most. A password change that reports success without taking effect, or a delete that leaves the account alive, would go unnoticed.

I want each test to start from a fresh signed-in account, so the tests don't interfere with each other. A small helper wraps `ShopAccounts.signedInAccount(password)` and then `startToMain()`, and returns the email. I probably need the email later to check against the server.

Checking the UI alone isn't enough for the password and delete flows. The success layout can appear even if the server never applied the change. So I'll add a helper that calls `loginPost` with a `LoginRequest` through `ApiHolder.getApi()`, blocks on the first result, and treats a `RuntimeException` as a refusal. After a password change, the new password must sign in and the old one must not. Both halves matter, because a server that accepted either password would pass a one-sided check. After a delete, the old credentials must no longer sign in.

The change-password screen uses `TextInputView` fields rather than the plain inputs the existing `type` helper probably targets. So I'll set their text directly and then run the host briefly so watchers can react. The test waits until `success_layout` becomes visible, because that is when the request has finished. Delete and sign-out both ask for confirmation in a MaterialDialog. I'll take the latest dialog from Robolectric's `ShadowDialog`, click its `md_button_positive` view, and let the host run. The delete flow has no visible end state I can wait on cleanly, so I give it a few seconds before asking the server. Sign-out is checked with `StoreSession.isLoggedIn()` being false. That is the local state that matters for it, since signing out doesn't change anything on the server.

Help and terms don't need an account, so that test uses `startToMain()` alone. It opens the help centre, waits for `AccountContactActivity` and its "Send us a message" text, then finishes that screen and waits for `MainActivity` again. It then reopens the drawer and confirms that the EULA item reaches `AccountEulaActivity`. Doing both in one test keeps the back navigation to the drawer covered as well.

Edge cases are mostly about timing. The delete and sign-out waits are fixed durations rather than conditions. If they turn out flaky, they should become `runUntil` checks. The `serverSignsIn` helper treats every runtime failure as a refusal, including a network error. That could hide a broken environment as a false "deleted". It is acceptable here, because the password test's positive assertion would still catch an unreachable server. The new imports are for the activities, the dialog classes, `View`, `LoginRequest`, `TextInputView`, `ShadowDialog` and `assertFalse`. Nothing outside this test file needs to change.